The cast test is fragile and checks too little. It takes whichever loaded entry the map gives first and only checks that its address ends in ":8080/", so it may pick the wrong entry. The cover image the receiver fetches is never checked. Addresses also depend on the machine's network. I want exact addresses, with both the audio and the artwork verified byte for byte.

Today the test asserts that the receiver loaded two things, then takes the first key of the loaded map and checks its suffix and bytes. A map's iteration order is not something to rely on, so "first" may be the artwork rather than the audio. The second entry is never checked at all. The address the app advertises is presumably derived from the device's network, which is why only the suffix can be compared.

I will have the test write "127.0.0.1" under "host" in the "cast" preferences, the way a run would set it. I need to confirm the casting code really takes its host from there. With the host fixed, I can look up the audio at port 8080 and the image at port 8081 by exact address. That is stricter than scanning keys for a suffix. The audio must equal the recorded bytes. The image must equal the file at activity.imagePath, which I will read with Files.readAllBytes. The size check of two stays, so no stray loads can slip in.